The FGTS collaborator values table on the FGTS installment screen reads its rows as eSocial FGTS values. The rows it now receives are FGTS calculation items, so the table shows the wrong data or breaks. Each row should show the item itself, its base, and its FGTS value. That way users see the collaborator's FGTS figures correctly.

Right now ValoresFgtsColaboradorTableModel casts every row to EsocValoresFgtsColaborador. In column 0 it follows getEsocEvento().getPreEvento().getColaborador(), with null guards. Column 1 gives getBaseFgts() and column 2 gives the whole object. The screen now fills the table with ItemApVlrFgtsColaborador objects, so that cast throws ClassCastException. I need to retype the model to the new VO rather than adapt the data back into the old eSocial shape. The old event chain means nothing for a calculation item.

With the new type, the long null-guarded chain goes away. Column 0 returns the item itself and relies on its toString or a renderer for display. Column 1 returns getBase() and column 2 returns getValorFgts(). Column 0 no longer holds a String, so I'll change the first entry of the types array from String.class to Object.class. Otherwise the table might pick an unsuitable renderer. The column count should stay at three, but the header labels or the column model in the frame probably need a check so they match "colaborador, base, valor". A test should build the model with a list of ItemApVlrFgtsColaborador objects. It should then check that each column returns the item, its base, and its FGTS value, and that no cast error is thrown.